In the map service list item binding, the rounded container is cast to RoundedView before its corners are set, and that type is imported only for this cast. The cast looks redundant and clutters the code. The binding should call setCorners directly, with the same visual result.

In MapServiceViewModelDelegate, the bind code works out a top radius from isFirstItem and a bottom radius from isLastItem. It then calls setCorners on roundedView after an explicit cast to RoundedView, and that cast is the only use of the RoundedView import. The view comes from the synthetic accessors for list_item_map_service. It is probably already typed as RoundedView in that layout, which makes the cast dead weight.

I'll call roundedView.setCorners directly and drop the import. The arguments stay the same: the converted top radius twice, then the converted bottom radius twice. The divider visibility logic doesn't change. Before committing, I still need to check that the layout really declares roundedView as RoundedView. Otherwise the call won't compile, and the cast would have been hiding a mismatch. A build is the real check here. Behaviour shouldn't change, so a quick visual look at first, middle, last and single-item rows is enough.